When the dummy image data generator fails partway through creating test buckets, the run stops and the error vanishes without a trace. Nobody can tell why fewer buckets exist than requested. The failure should be recorded in the error log so it can be diagnosed.

In the "IMG" branch of DummyDataGenerator, with a positive bucketCount, everything runs inside a single try block. It builds dummy_test.jpg in the cache directory, creates the buckets, and deletes the dummy file at the end. The catch takes any Throwable and drops it. The comment says so openly: any failure stops the whole run silently and leaves the buckets made so far in place. Partial results with no explanation are the real problem. I don't want the semantics to change, so I'll keep the catch broad, keep the early stop, and not roll back buckets already created. Wrapping each bucket in its own try would change behaviour, which is more than this needs.

The fix is to name the caught throwable and pass it to ErrorLogger.log, then update the comment to say the failure is logged. I should probably confirm that ErrorLogger.log accepts a Throwable and is already imported in this file. One side effect remains: the delete of dummyFile sits inside the try, so a failure can still leave that file behind. A test should force a failure mid-run and check that the logger gets the throwable and that the earlier buckets are still there.